On the colouring screen, the sound button's presets popup has nothing to show. The sound presets are never fetched for the view model, and the icon ignores the stored sound setting. Opening the popup should list the presets, and picking a free one should turn sound on.

In BaseGameFragment, the setup step that returns Completable.complete() registers observers on viewModel.presets and viewModel.soundIconState. Nothing ever triggers the load, though, so the presets LiveData probably stays empty and the icon never leaves its initial state. The loader class already holds the view model and its soundIconState. I am giving it a load(repository) method. It reads SOUND_ENABLED from the repository's soundPreferences, pulses the icon on subscribe, restores the stored switch in doFinally, and posts the result, or null on error, to the view model. I call it right after the observers are attached. Putting the fetch next to the icon logic keeps the fragment thin.

Separately, ColoringBoardFragment.refresh() has to set slidingLayout and controlsLayout back to full alpha after the card transition. Otherwise the controls stay hidden when the board opens from a feed card. A Robolectric test should cover that path. It opens "sun" from the feed, asserts the controls' alpha is 1 and the sound container is GONE, then taps the sound button and waits for two presets. Picking "classic" should set SOUND_ENABLED and the active preset. Tapping the overlay should close the popup and leave sound on.